The camera model picker opened from this activity shows an empty list until the user searches, even though the user's cameras are already known. The refresh never shows a spinner. Clearing the search box does not bring the full list back. And since the picker's parameters now mean different things by position, some of what this activity passes no longer matches what the picker expects. Opening the picker should list all cameras right away, show progress while the list reloads, and return to the full list when the search is cleared. Picking a camera, picking "no camera" and closing should keep working as they do now.

Today Content keeps `results` as a list that starts empty and passes it as the first argument, which is the list the picker displays. So nothing appears until `searchCameraModels` returns. A LaunchedEffect refreshes the models on start, but the loading argument is always false, so the user gets no feedback. The search callback always searches with whatever keyword arrives. The picker now sends a null keyword when the query is blank, so that case needs its own handling. The picker's documentation also assigns new meanings to the slots: the first is the cameras listed, the second is load in progress, a later list holds the home picker's checked cameras, and particular callbacks load, search, pick "no camera", close, pick a camera, toggle and remove. I also have to move to the picker's typed signature, CameraModelPickerScreen.

My plan is to make `results` nullable, where null means "no active search", and pass `results ?: cameras`. The full list then shows at once, and a blank search maps back to it through `keyword?.let`. I am adding a `loading` state and wrapping the refresh in try/finally, so a thrown refresh cannot leave the spinner stuck. I am dropping the LaunchedEffect because the view now triggers its own load when it attaches, and keeping both would load twice. One alternative is to keep a separate "is searching" flag, but null already says that. The cameras list no longer goes into the later list slot, which would wrongly mark cameras as checked in a home-picker sense. The unused long-click, preview and purchase slots become null or empty, matching their nullable types.

I still need to check that the other picker callers follow the same slot meanings. A test should confirm that the picker opens with `allCameras` listed, that loading is true during a refresh and false afterwards even on failure, that a search shows its results and clearing it restores the full list, and that picking a camera sets `pickedCamera` and finishes.